The Cicerone `Router` is imported under the unclear alias `m_2` in this presenter and across many other presenters, view models and modules. Readers can't tell what type the constructor takes. The type should appear under its real name everywhere, with no change in behaviour.

`TimeslotsTagInfoPresenter` imports `com.github.terrakok.cicerone.Router` as `m_2` and declares its `router` constructor parameter with that alias. It compiles and works, but the name says nothing. Anyone reading the constructor has to jump to the imports to learn it is a Cicerone router. The same alias is repeated across the codebase in presenters, view models, executors and DI modules, so the cleanup needs to be consistent rather than a one-off.

I'll drop the `as m_2` and use plain `Router` at every use site. That includes nullable types like `Router?` and casts like `as Router`. I won't add a typealias, because that would just swap one indirection for another. Before doing this I should check that no file already imports a different `Router` that would clash. Since this only renames an import, no runtime behaviour changes. No new test is needed beyond a clean compile of every touched module.